When the product list is pulled to refresh and the store server cannot be reached, the refresh spinner keeps turning and nothing tells the user that loading failed. The refresh should end and the error view should appear. A test should cover this.

Today the categories request's onFailure in ProductosFragment posts an empty block to the UI thread. The progress bar, the swipe spinner and producto_error are never touched, so an unreachable server leaves the refresh running. onResponse also hands the body straight to Gson and indexes productos[0]. An empty or unreadable body would probably throw there, or hit an empty array, and the UI would never be updated. I want onFailure to hide the progress bar, stop isRefreshing and make the error visible. In onResponse I'll catch JsonSyntaxException and send a null or empty result through onFailure, so there is only one failure path and not a second copy of the UI code. The user-info callback gets the same tolerance: an unreadable body there is ignored, the same as a failed request, and a null email is encoded as empty.

The test signs in and waits for the three categories. Then it stops StoreServer, forces the spinner on and pulls to refresh. It asserts that the spinner stops and that producto_error is VISIBLE. Waiting for the first load to finish matters, because otherwise the refresh could race with the initial request.